On the login and account screens built by the recycler adapter, the password/verification-code field, the message field and the modify-name field get a new text watcher every time their row is bound. When rows are rebound (scrolling, notifying changes), watchers pile up on the same EditText, so each keystroke runs validation several times. It also leaves stale watchers referring to old state. Each field should have exactly one watcher for its lifetime, so input handling runs once per change and behaves the same however often the list refreshes.

Right now onBindViewHolder attaches watchers. For LAYOUT_MSG it adds a MsgEditWatcher to the account field. For LAYOUT_MODIFY_NAME it adds an anonymous TextWatcher that copies the text into modifyName. For LAYOUT_PASS it adds passEditWatcher when cmode is 4 or 5, and codeEditWatcher otherwise. Binding can run many times for the same holder, and addTextChangedListener never replaces the earlier listener, so the watchers stack up. That is the root of the repeated work on each keystroke.

The natural place for one-time wiring is onCreateViewHolder. Each holder is made once there, in the switch that already assigns passwordHolder, messageHolder and nameHolder. I'll move the addTextChangedListener calls into those cases. The bind cases keep what truly depends on binding. For the password row that is the transformation method or the "请输入验证码" hint, plus the click listener. For the name row it is the nameET assignment. I could instead track and remove the previous watcher in bind, but that needs extra per-holder state. Attaching at creation is simpler and matches how the holder fields are already managed.

Moving the watcher changes a few things. The anonymous name watcher used the bind parameter viewHolder. In create it must capture the holder's field directly, so I'll keep a final local ClearEditText nameEdit and read from it. The password watcher choice depends on cmode at creation time, not at bind time. That is only correct if cmode does not change while holders are reused. If the mode can switch without fresh holders, a reused row would keep the wrong validator, and that still needs a look. The bind branch still reads cmode to pick the transformation or hint, so the two could disagree in that case. The LAYOUT_MSG bind case keeps its existing focus/other listener above, which I'm leaving alone.

A test should bind the same holder of each kind several times, then type one character and assert that the watcher logic runs exactly once. For the name row, that means modifyName matches the text after each change. For the password row, check the 4/5 modes versus the code modes. The right watcher type should be attached: password validation in modes 4 and 5, the 4-digit code watcher otherwise. The masking or hint from bind should still apply after rebinding.